The string, array and screen-size helpers are spread across several look-alike classes under different packages, and the player-settings record is imported from several packages too. Callers such as the video click listener should all use one resource helper and one player-settings type, so the code is consistent and easier to maintain.

Right now this listener imports PlayerSettings from app.playback2 and reads the scale labels with ResUtil from app.util. Other classes reach for util.ResUtil, app.utils.ResUtil, utils.ResUtil or util.ResourceUtil, and for bean. or model. versions of PlayerSettings. All of them do the same jobs: getString, getStringArray, and getScreenWidth. I am putting one ResourceUtil in app.res that reads from App.instance and Resources.getSystem(). I am also making app.model.PlayerSettings the single record type, since it now holds the database-backed fields and methods. Then I point every caller at these two.

In this file only the imports and the getStringArray call change. The case 3 handler still gets the scale, reads R.array.select_scale, and wraps back when scale equals scales.length - 1. The other classes that use the old helpers need the same swap. I still have to check that video.history's type lines up with app.model.PlayerSettings. A test should confirm that the select_scale labels and the wrap stay the same.